The home screen's network-type code is hard to read and review. The mobile-subtype switch that maps connections to "2G", "3G", "4G" or "5G" uses bare integers, so nobody can check the mapping without a reference table. The fragment also has an explicit no-argument constructor that creates an `X509Utils` and a `Gson` and throws both away. That does wasted work every time the fragment is created and confuses readers. I want this cleaned up with the generation labels and the "?" fallback exactly as they are today.

When the active network is `TYPE_MOBILE`, `HomeFragment` switches on `activeNetworkInfo.getSubtype()`. Codes 1, 2, 4, 7, 11 and 16 give "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3G". Codes 13, 18 and 19 give "4G", code 20 gives "5G", and anything else leaves "?". The comment says these are `TelephonyManager` NETWORK_TYPE codes, but checking that needs an outside table, and a typo in a literal would pass unnoticed.

I'll replace each literal with its named constant from `TelephonyManager`:
- 2G: `NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT`, `IDEN`, `GSM`
- 3G: `UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD`, `HSPAP`, `TD_SCDMA`
- 4G: `LTE`, `IWLAN`
- 5G: `NR`

Code 19 has no public name, so it stays a literal. I'll rewrite the comment to say that 19 is LTE carrier aggregation and that unlisted codes still leave "?". The groups and their order stay the same, so the outward behaviour doesn't change.

I considered pulling the mapping into a lookup table or a helper, but that is more churn than this needs. A switch over named cases reads clearly on its own and keeps the change small.

These constants are `static final int`, so the compiler inlines them and older devices see the same integers at runtime. The catch is compile time: `NETWORK_TYPE_NR` and a few others only exist in newer SDKs. I still need to confirm the module's compileSdk is recent enough, and that lint doesn't flag any of them as a newer-API field.

The constructor that creates `new X509Utils()` and `new Gson()` keeps neither object. It probably exists only to force something to be referenced or loaded. I'll delete it along with the `X509Utils` import. Without it the class gets the implicit public no-argument constructor, which fragment re-creation needs. That holds only if no other constructor is declared, so I'll confirm that.

I'll keep the `Gson` import, since it is probably still used elsewhere in the file. I also need to search the project for anything that relied on `X509Utils` being instantiated as a side effect of creating the fragment. If that static or class-load effect mattered, it has to move somewhere explicit.

A test should feed each listed subtype value through the mapping and pin down the expected generation string. It should include 19 as "4G" and 20 as "5G", and check that an unlisted code such as 0 still gives "?". It should also confirm that the fragment can still be created through its no-argument constructor.